The snapshot path in RenderFrameTask is hard to read because it passes bare GL numbers (36160, 6408, 5121) where readers expect named OpenGL constants. It also imports RenderViewHelper and keeps a local variable solely to pass renderer.glRenderer straight into SnapshotDispatchTask.create. I'd like this cleaned up so the GL calls say what they mean and the extra import and local go away. Snapshot behaviour must stay exactly the same.

When a snapshot listener is set, RenderFrameTask binds the default framebuffer by calling OpenGlUtils.bindFramebuffer(36160, 0). It then reads pixels with GLES20.glReadPixels using 6408 and 5121 as format and type. Next it stores renderer.glRenderer in a local RenderViewHelper and passes that to SnapshotDispatchTask.create, whose result it posts to renderer.mainHandler. The comments already name these values: they say GL_FRAMEBUFFER = 36160 and GL_RGBA with GL_UNSIGNED_BYTE. So the literals only repeat what the comments say, and do it less clearly. GLES20 is already imported for glReadPixels, so I can use GLES20.GL_FRAMEBUFFER, GL_RGBA and GL_UNSIGNED_BYTE with no new imports. These are compile-time constants with the same values, so the bytes sent to GL do not change.

I could have added local constants in this class. That would just copy what GLES20 already provides, so I will use the platform names. The RenderViewHelper local has no purpose beyond the one call, so I pass renderer.glRenderer inline. That makes the RenderViewHelper import unused, and I remove it. A quick look is still needed to confirm nothing else in the file uses RenderViewHelper. No other file has to change. There is nothing new to test in behaviour. Existing snapshot coverage should still show that the callback gets a bitmap of the surface size with the same pixel contents, and that the buffers still swap after the read.